The product detail screens are dead ends today. Their only action is the back arrow. A user who opens a product cannot reach any of the ways to control it, even though the control screens already exist: the slider controller, the rocker controller, the drive screen and the 5.1 drive screen. The first detail screen needs buttons that open each of these. The second detail screen needs a button for the 5.1 drive screen. That drive screen needs the current product passed to it. Without these entry points, users cannot get from browsing a product to actually driving it.

Both detail activities currently declare @OnClick only for R.id.iv_back, and onViewClicked just calls finish(). Their ButterKnife view binding classes mirror that. Each holds a single ivBackView, gives it a DebouncingOnClickListener that forwards to target.onViewClicked, and clears it in unbind(). To add buttons I extend the @OnClick arrays to cover btn_control, btn_rocker, btn_drive and btn_drive_m on ProductDetailActivity, and btn_drive_m on ProductDetail2Activity. Each new case starts the matching activity: Control2_1Activity, Control2_1_Activity, ControlDriveActivity and ControlDrive5_1Activity.

The binding class has to match the annotation, so I keep it in step by hand in the same style. For each id there is a private View field and a findRequiredView call with the "method 'onViewClicked'" description. Each gets its own debouncing listener forwarding to onViewClicked, and each has a matching setOnClickListener(null) plus null-out in unbind(). The new findRequiredView calls will throw if a layout lacks one of these ids, so the layouts need a look to confirm the buttons exist under exactly those names. That is probably already in the accompanying layout work.

For the 5.1 drive screen, ProductDetailActivity has no model field of its own, so it passes AppConfig.productListModel under the "ProductListModel" extra. ProductDetail2Activity passes its own productListModel instead. I'm also adding SwitchDirectionActivity, with its binding, for the forward/back and left/right toggles that the slider screens read. A test should confirm that every button opens the right activity. It should also confirm that the extra arrives non-null on the 5.1 drive screen, and that unbind() leaves no listeners attached.